When the login bottom sheet's web view hits a page with a certificate error, the request just hangs. The page never loads and never fails. The same happens in the player's web client. Such loads should fail right away. Closing the sheet should also stop and release its web view, so nothing keeps loading in the background.

Right now onReceivedSslError in the login sheet's WebViewClient only logs and never touches the SslErrorHandler. The existing comment says this is deliberate, so the request stays pending. In practice, though, a pending request keeps the WebView waiting with no terminal state. Our error and finish callbacks probably never fire for it. Calling handler.cancel() ends the request as a failure. I prefer this to proceed, which would let the page load despite the error. PlayerWebViewClient has an empty override that also never touches the handler, so it gets the same cancel call. The comment has to change as well, because it now describes the opposite behaviour.

Separately, onDestroy never tears down mWebView. A load that is pending or in flight can outlive the fragment. I'll call stopLoading() and then destroy(), guarded by a null check, before unRegisterCallBack and clearing mActivity. I still need to check whether anything uses mWebView after onDestroy. A test should show that an SSL error ends in a failure rather than a hang, and that destroying the sheet with a load in progress does not crash.